The abstract base class for notification models is called Notification2. The "2" suffix tells readers nothing and suggests a leftover second version. It should get a name that says it is the common parent of every notification type, so the model package reads clearly and newcomers are not confused.

Every concrete notification model extends the abstract Notification2. That includes TaskNotification, EmailNotification, GroupNotification, SimpleNotification and RelatedObjectNotification. The base class holds shared mapped fields such as happenedAt and the default center support, activity and visibility behavior. In this fragment, the click handler unwraps NotificationCenter2.Notification2Wrapper, stores its notification field in a local typed Notification2, and sets seen to true before navigating. The name is the only problem. The class is the base, and "2" hides that.

I'm renaming the class itself to BaseNotification. A deprecated alias subclass would leave two names in circulation. This means moving the file and updating every subclass's extends clause. Here it means the import and the local variable's type. The wrapper's notification field type probably needs the same update wherever it is declared. NotificationCenter2 and Notification2Wrapper keep their names for now, so the mismatch in naming is left as it is. Behavior is unchanged, so compiling is the real check. An existing test that clicks a row and expects the seen flag set should still pass.